API addresses are written out as literal strings in many places, and the same endpoint is often repeated. The hosts even differ from file to file. Changing the server or environment means hunting down every copy. All endpoint URLs should come from one shared place, so they stay consistent and can be changed once.

In FriendsFragment, loading friend invitations builds a GET AuthRequest against a hard-coded friend_invitations collection URL. That same literal string is repeated elsewhere, for example in InvitationManager for POST, DELETE and PATCH. Other screens hard-code their own endpoints, and the hosts in those strings are not all the same. So a single server move could leave some requests pointed at the old address. Every one of these literals should resolve through a central ApiConstants class, which this file imports. The fragment then uses the shared invitations endpoint instead of its own copy.

A per-class constant would still scatter the base address, so one project-wide holder is better. The fragment's request method, token, response type and listeners stay untouched. Only the URL source changes.

Edge case: item URLs elsewhere append an id plus "/" to this value. The shared constant must therefore keep its trailing slash. A test should pin down that the GET targets exactly the invitations collection URL built from the shared base.